The synthetic constructor of SimSwapBaseOrionResponse uses the opaque parameter names obj and i, so callers and readers cannot tell what each argument means. Give these parameters descriptive names, and keep the doc comment in step with them, without changing behaviour.

This constructor takes an error, a status, an untyped value, an int whose bits choose which fields become null, and a DefaultConstructorMarker. It then delegates to the three-argument constructor. Bit 1 of the int nulls error and bit 2 nulls status. The value is cast unchecked to T. The names obj and i say nothing about these roles, and the Javadoc repeats those names. I am renaming obj to result, because it fills the result slot of the delegate. I am renaming i to mask, because it is only read as a bit mask.

I am not changing parameter order, types or the cast, since callers depend on this exact signature. Parameter names do not affect binary or source compatibility for positional Java calls, so no callers need edits. The comment must use the new names, so it stays accurate. No new test is needed, because behaviour does not change. Any existing test that checks mask values 1, 2 and 3 should still pass.